The DiffInfo field holding the merged APK's version code is named changeCount. That reads like a count of changes, not a version number, so readers of DiffTask and UpdateManager are misled. Rename it so the name says it is the merged APK's versionCode. Behaviour stays the same.

Right now DiffTask merges the downloaded patch into a new APK. It reads that APK's versionCode through getPackageArchiveInfo and stores the result in diffResult.changeCount, using 0 when parsing fails. It then sets changed when that value equals mode.versionCode. UpdateManager later passes the value to AppDataManager.updatePackage as the version code. Nothing about the value counts changes, and the class Javadoc has to explain that changeCount is really a version number. Renaming the field to mergedVersionCode makes the name self-explanatory, which is better than adding more comments.

Because DiffInfo is a public Parcelable, the field also appears in writeToParcel, in DiffInfoCreator's read, and in UpdateManager. All of them need the new name. The parcel order stays changed, the version int, then packageName, so reading and writing still match. Other references, including other modules or reflection, probably need a search. A parcel round-trip test should confirm the version code survives, and that a missing archive gives 0 and changed false.